The user registration request class in the client's registry service is being renamed. The register use case still refers to the old name and to its nested parameter type. It has to follow the rename so the app keeps compiling and registration keeps working as before.

Right now RegisterUseCase imports RegisterUserRequest and builds its parameters through the qualified nested type RegisterUserRequest.RegisterParams. It fills them from RegisterInfo: user name, real name, password, company, nsrSbh, and contact name and phone. The registry request class is getting a new name, RegisterRequest. Once that happens the old import no longer resolves and this file stops compiling.

I import the nested RegisterRequest.RegisterParams directly and use the short name RegisterParams. The inner RegisterUseCase.RegisterRequest already uses the simple name RegisterRequest, so importing the outer service class under that name would make RegisterRequest ambiguous inside this file. Importing only the nested type avoids that clash. The constructor arguments and their order stay the same, so behaviour does not change. Other users of the old class probably need the same update, and those still need a look. A test only needs to confirm that the params are built with the same field values as before.